Tapping an unused cash coupon in the mine tab's wallet should bring the user to the course tab of the home screen. Today the test for this only checks that a tab-jump event with index 1 went out on the event bus. It never checks that the home screen actually opened with the course tab selected. The test should confirm what the user sees, so that a broken receiver or a wrong index mapping cannot slip through.

Right now the coupon test in WalletTabTest clicks row 0 of the unused list and confirms that the next started activity is MainActivity. It then idles the main looper for 500 ms and digs through the captured `events` for a JumpToMainTab, asserting `index` equals 1. That checks an internal message, not the result. If MainActivity stops listening, or maps index 1 to the wrong tab, the test still passes. What I care about is whether the course tab ends up checked.

So I will take the intent that `next(screen, MainActivity.class)` returns and build a real MainActivity from it with Robolectric.buildActivity(...).setup(). The home screen then exists and is registered before the looper runs, so it can receive the jump. After idling, I assert that the RadioButton `R.id.mainTabCourse` is checked. This drops the JumpToMainTab import and assertEquals and brings in assertTrue, RadioButton and Robolectric. One thing to watch: the tab switch probably arrives through the event bus after a delay, so the home activity has to be set up before the idle. Otherwise the event could go out while nothing is subscribed. I am keeping the 500 ms idle as it is. I also still need to check that `mainTabCourse` is the id MainActivity really uses for the course tab.